The payment form keys each invoice line by `id` and fills in amounts from `amount`. `InvoiceLine` only offers `subjectId` and `finalAmount`, so the form cannot find or prefill its lines. Invoice lines should also be readable under those names, holding the same values.

Today `InvoiceLine` stores `subjectId`, `finalAmount` and the other amounts. Its constructor uses the `seen` bitmask to fall back to defaults for any field that was not read. The payment form reads `id` and `amount`, which do not exist. I could rename every reader to the real field names, as I am doing in `ActionRunnable` and `ResultHandler`. But the form probably has more call sites, and `Subject` and `FeeLine` are already getting the same kind of alias fields. So I am adding final `id` and `amount` fields that mirror `subjectId` and `finalAmount`.

I assign them at the end of the constructor from `this.subjectId` and `this.finalAmount`, not from the parameters. That way they hold the defaulted values when a field was missing. A null `subjectId` gives a null `id`. `ResultHandler` maps a null key to the empty string, so such lines share one key. `amount` is a double, so its text form reads like "250.0". A test should build lines with some bits of `seen` unset and check that `id` and `amount` equal `subjectId` and `finalAmount`.